Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the current Android SDK infers the target type. This produces redundant-cast lint warnings and clutter. The wanted outcome: the lookups read cleanly without the needless casts, and behaviour is unchanged.

In GarageActivity.onCreate, every view lookup is wrapped in a cast: the Toolbar, the title TextView, addButton, backButton and vehicleList. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The same pattern appears in PreRegisterActivity, AccountConsultActivity, EditAccount, MapsActivity, GenerateAuthorizationActivity, TransferOwnershipActivity, EditVehicleActivity and ViewAuthorizedConductorsActivity, and probably in other files too. I want one uniform sweep rather than piecemeal fixes.

This is purely mechanical. The declared types of the locals and fields stay the same, so inference picks the same type and the runtime check is kept. A wrong id and type pairing would still fail with a ClassCastException, just at the assignment. I am not switching to view binding here; that is a much larger change. No new test is needed. A clean build, plus a quick launch of each screen, confirms the toolbar and the buttons still bind.